The DAO query actions that read template categories, predefined chat templates and prerequisite IDs from the local database no longer line up with the statement-based SQLite API they use. Column lookup goes through a cursor helper, and values are read with a cursor-style getter, even though the query objects are prepared statements. The chat-history URL cases also call a builder method whose name is unclear. I want these queries and URL paths to build and behave exactly as their comments describe, with the same column mapping, the same empty-list results and the same path text.

Right now every query branch in DaoQueryAction prepares an androidx SQLiteStatement from a connection, binds the language, template key or prerequisite ID with bindText, and then, except in the prerequisite-ID branch, which reads column 0 directly, resolves column indexes by name through CursorUtil.getColumnIndexOrThrow. Inside the step() loop it reads values with getString, getLong and isNull. The reads and the lookups are written for a cursor, but the object is a statement. That mismatch is the problem. The statement API reads strings with getText, and column lookup on a statement needs the matching helper in androidx.room.util, which is SQLiteStatementUtil. So the branches reading TemplateCategory, ChatPredefinedTemplate and the single-column string list are typed against the wrong API.

The fix is to keep the statement-based flow and move everything else onto it. I considered going back to a Cursor and rawQuery, which is what the CursorUtil import points toward. I'm not doing that. The connection, prepare, bindText and step calls are already statement-based, and the SwitchFunction chat_info query is moving to SQLiteConnection, prepare and SQLiteStatementUtil in the same way. Keeping one access style across the DAO code avoids mixing two models. So I swap the import, call SQLiteStatementUtil.getColumnIndexOrThrow with the same column names in the same order, and replace each getString with getText. getLong and isNull already exist on the statement, so the int narrowing of the flag columns stays exactly as it is.

The URL cases 1 and 4 call a method on HttpUrl.Builder whose name is unclear. The intent in the comments is to append "api/history/chat/" plus the argument, plus "/name" in case 1, as path segments. addPathSegments is the builder method that takes a slash-separated string, so I use it. The string concatenation stays unchanged, so "abc" still yields "api/history/chat/abc/name" and a null argument still yields the literal "null". Because the method splits on slashes, an argument that itself contains a slash probably becomes extra segments. I'll note that for a separate look rather than change it here. The HeaderBuilder cases are untouched.

Some edge cases need care. Index resolution still happens once, before the loop. A column missing from SELECT * should still throw up front, and I need to confirm SQLiteStatementUtil.getColumnIndexOrThrow throws the way the comment promises. When no rows match, the result should still be an empty ArrayList, never null. In the predefined-template branch, only model_config and preset_prompt are guarded with isNull before reading. The other text reads keep their current unguarded form. Null handling for them deserves its own review and is not part of this change. The supported_attachments_type text still goes through PreferenceSerializer.parseStringList, and model_config through PreferenceSerializer.fromJson.

Some things elsewhere need to follow. SwitchFunction's chat_info query needs the same migration, and so probably do the remaining DAO branches that read through statements. Any other places still calling CursorUtil on a statement, or getString on SQLiteStatement, need a look. The ChatPredefinedTemplate serializer's field names should keep matching these column names in the same order, from key through preset_prompt, so the data model and the table stay aligned.

A test should run each query against an in-memory database with known rows. It should check that every TemplateCategory and ChatPredefinedTemplate field lands in the right place, which catches any index mix-up. It should check that the flag columns come back as the stored ints, that null model_config and preset_prompt produce nulls, and that a non-matching key gives an empty list. For the URL cases, a test should pin down that "abc" produces the path api/history/chat/abc/name for case 1 and api/history/chat/abc for case 4.